In the forgot-password mobile entry screen, a network failure on either request leaves the user with no feedback: loading stops and nothing else happens. When a request fails for a reason other than cancellation, the user should see a "Please try again." message. On the first request, the error indicator should also replace the success indicator.

Both Retrofit callbacks in EnterForgotMobileViewModel handle onFailure by calling setIsLoading(false) and then checking call.isCanceled() with an empty body. There is no other branch, so a real failure such as a timeout or no connectivity ends silently. The spinner disappears and the user is left guessing. A cancelled call is usually deliberate, for example when the screen is leaving, so staying quiet there is correct. The fix is an else branch for the non-cancelled case.

In that branch I report the failure through getNavigator().setMessageData("Please try again."), since the navigator is already the view model's route to the UI. For the first request I also show errorImage and hide correctImage so the field's status icon matches the failure. The second callback has no image handling, so it only gets the message. A test should check two things: a non-cancelled failure produces the message, and the icons flip for the first call. A cancelled call should still produce no message.